The device info class is full of bare numbers: registration modes 0, 1 and 2, channel types 0, 1 and 3, default ports 8000 and 80, a main-stream value of 0, and error code 8042 for a failed domain lookup. Readers have to guess what each one means, and if any of these values is ever redefined elsewhere this class will quietly fall out of step. Please make the class use the project's shared named definitions for these values, so it is readable and stays consistent with the rest of the app. Behaviour must not change.

Right now DeviceInfo uses raw literals throughout. The constructor stores the address and port only when mRegMode equals 1. The equality check compares address and port under that same test. getDomain returns mIpDomainAddress for mode 1 and mDDNSMarker otherwise. The login path resolves mIpDomainAddress for mode 1 and mDDNSAddress for modes 0 or 2, and sets error 8042 when resolution returns null. Channel construction passes 1 for analog channels, 0 for IP channels and 3 for the zero channel, and gives the zero channel stream type 0. The loop that walks mChannelInfoList breaks when the channel type is 3. The field defaults are 8000 for mDevicePort and 80 for mDDNSPort.

None of this is wrong today. The trouble is that the meaning lives only in comments or in the reader's head. These same concepts are probably already named in FinalInfo (REG_MODE_IP_DOMAIN, REG_MODE_EASY_DDNS, REG_MODE_IPSERVER, CHANNEL_TYPE_SIMULATION, CHANNEL_TYPE_DIGIT, CHANNEL_TYPE_ZERO, MAINSTREAM, DEFAULT_PORT_IP_DOMAIN, DEFAULT_PORT_EASY_DDNS) and in InfoManager (ERROR_DOMAIN_RESOLUTION_FAIL). Using those names ties this class to a single definition. I'll import both classes and swap each literal for its name. I won't add local constants inside DeviceInfo, because that would create a second copy of each value, which is exactly what I want to avoid.

The main risk is a mismatch between a literal and the constant that replaces it. Before switching, I need to check each one in FinalInfo and InfoManager: the IP/domain mode must be 1, easy DDNS 0, IP server 2, simulation channel 1, digital channel 0, zero channel 3, main stream 0, the two default ports 8000 and 80, and the domain-resolution error 8042. If any of them differs, this stops being a refactor and changes what gets persisted or compared. That matters most for mRegMode and channel types, which are probably stored in the database. I also need the constants to be compile-time primitive ints so that comparisons like FinalInfo.REG_MODE_IP_DOMAIN == mRegMode are still plain int comparisons.

I'm leaving some literals alone on purpose. The channel name format "%02d", the setChannelCount(1) and setStartChannelNo(1) calls, the zero channel's channel number 1, and the +1 offset on byStartChan are counts and offsets, not enumerated codes. Naming them would add noise without making anything clearer. The control flow also stays as it is. A mode value outside 0–2 still falls through both branches of the login path exactly as before, and getDomain still treats every non-IP mode as DDNS-style. The zero-channel break in the channel loop keeps its current position.

Nothing outside this class needs to change, assuming the constants already exist with the right values. If one is missing or named differently, that has to be fixed first. It would be worth a quick look at whether other callers still pass bare 0/1/2/3 into ChannelInfo or DeviceInfo, but that is a separate cleanup.

A test should lock in behaviour rather than names. A DeviceInfo built in IP/domain mode should keep the given address and port, and getDomain should return that address. One built in DDNS mode should return the marker from getDomain and keep the default device port. Two devices in IP mode with different ports should compare as different. A failed lookup should leave the last error code equal to the domain-resolution constant and its numeric value of 8042. A small assertion on the constant values themselves would catch anyone redefining them later.